The user centre activity is very hard to maintain because its calls into the pull-to-refresh layout, the app bar, EventBus and our own list view use meaningless names such as `e`, `d`, `b`, `a`, `h`, `b_4`, `g` and `refresh7`. The same letter means different things depending on the arguments. It also no longer matches how the shared list view, the base activity and the dialog factory are now named, so it falls out of step with them. I want the screen to read plainly and line up with those shared components, with no change in behaviour: same header sizes, refresh rules and per-tab loading.

Right now `isRepeatTouch` configures the outer `SmartRefreshLayout` with calls like `e(50.0f)`, `d(40.0f)`, `a(classicsHeader)` and `g(false)`. It attaches a refresh lambda cast to `d_2`. On refresh it calls `h(false)` on the current tab's inner refresh layout and then `refresh7()` on that tab's `RecyclerViewEx`. The three loaders end the outer refresh with `b()` and dismiss the spinner with `hideLoading()`. `initPager` turns off each inner list's own pull-to-refresh with `b_4(false)`. `onCreate` and `onDestroy` register with EventBus through `b(this)` and `c(this)`. The app bar offset listener is added through `a((AppBarLayout.c_2) ...)`. Nothing in these names tells a reader what happens, and the letters are overloaded. In the shared `RecyclerViewEx`, `e(50.0F)` sets the header height, but `e(refreshSuccess)` finishes a refresh. `a(...)` variously sets a header, a footer, a listener, or finishes a load-more.

The need comes from the shared code moving to descriptive names. `RecyclerViewEx` now uses `setHeaderHeight`, `setRefreshHeader`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. `MainUserFragment` calls `finishRefresh`, `setEnableRefresh` and `hideProgress`, and starts its first tab with `forceRefresh`. This activity still speaks the old vocabulary. It probably has to follow the list view's refresh-listener interface name and its force-refresh method, the base activity's progress-hiding method, and the dialog's `Factory` accessor. Otherwise it drifts from the classes it depends on.

I could keep thin aliases so the old letters keep working next to the new names. I would rather not. That leaves two vocabularies for the same operations, and the next reader still has to decode the letters here. A straight rename at every call site keeps the activity, the fragment and the list view in one language.

The risk is mapping a letter to the wrong method, because the letters are overloaded. I have to map by argument type and position, not by letter. On the layout, `e(float)` is header height and `d(float)` is footer height. On the header, `b` is the time text size and `a` is the title text size. `g(false)` disables load-more on the outer layout. `b_4(false)` disables refresh on the inner ones. `h(false)` clears the no-more-data state before a reload. The no-argument `b()` is `finishRefresh()`. The `loadedFlags` logic stays exactly as is. Each flag still triggers the spinner on first load, is cleared on success, and is left set on failure so that selecting the tab again retries. `hideProgress` must replace `hideLoading` in every branch, including `onSuccess` of the user-info request. The lambda casts to `OnRefreshListener` and `AppBarLayout.OnOffsetChangedListener` are no longer strictly needed with named setters. Keeping them is harmless and keeps the diff narrow.

Beyond this file, any other caller of `refresh7`, `hideLoading`, `PhotoViewDialog.factory` or the old list-view listener type probably needs the same treatment. I will search the project for remaining uses before building.

For verification, I want a check that:
- pull-to-refresh on each of the three tabs reloads page 1 of only the visible list and clears its no-more-data state;
- the outer layout never offers load-more;
- the inner lists do not pull-to-refresh on their own;
- the first non-empty tab is selected and loaded after user info arrives;
- switching to a not-yet-loaded tab triggers its load;
- the header and footer keep their 50 and 40 heights and the header its 12 and 14 text sizes;
- tapping the avatar still opens the photo dialog;
- EventBus registration is balanced between `onCreate` and `onDestroy`.